The Maybe zip-over-an-array operator is very hard to read and maintain. Its fields, nested classes and helper method carry single-letter or numbered names like r, s, t, u, a_2, b_2, c_2 and a(), so it takes effort to tell the downstream from the zipper, or the per-source observers from the collected values. The comments already describe the logic in plain words, but the code does not match them. I want every member and nested class to have a descriptive name that says what it holds or does, with no change at all to how the operator behaves.

Today the operator keeps the source array in r and the zip function in s. With a single source, it subscribes that source through MaybeMap.a_2, using the inner function class a_2, which wraps the value in a one-element array and passes it to s. Otherwise it builds a b_2 coordinator. That coordinator is an AtomicInteger counter starting at n. It holds the downstream in r, the zipper in s, the inner c_2 observers in t and the collected values in u. Each c_2 stores its parent in r and its slot in s. The helper a(index) disposes every inner observer except the one at that index. Reading any of this means mapping letters back to roles over and over, and the same letters mean different things in different classes. In the outer class s is the zipper; in c_2 it is an index.

The fix is a rename only. Sources become sources and zipper. The coordinator becomes ZipCoordinator with downstream, zipper, observers and values. The inner observer becomes ZipMaybeObserver with parent and index. The helper becomes disposeExcept, and the single-source function becomes SingletonArrayFunc. I follow the vocabulary that the comments in the file already use: the zipper, the parent, disposing the other inner observers. I also match the names being given in the related Maybe operators, such as downstream, upstream and fallback, so the family reads consistently.

Several methods copy fields into locals purely to get readable names. Examples are `sources = this.r` in subscribeActual, `observers = t` in a(), `parent = r` in onSuccess, and `parent = r; index = this.s` in onError and onComplete. Once the fields themselves are named sources, observers, parent and index, those locals just shadow them under the same name, so I drop them and use the fields directly. All of these fields are final, so reading the field instead of a local copy cannot observe a different value. The atomic getAndSet and decrement logic stays exactly as it is.

I keep an eye on the places where behavior is subtle, so the rename does not disturb them. The value slot in values[index] must still be written before the counter is decremented, so the call that reaches zero sees every slot filled. A null source found during the subscribe loop must still reach downstream.onError only when getAndSet(0) returns a positive count, and must go to RxJavaPlugins.onError otherwise. onComplete must still complete the whole zip and dispose the others only while the counter is positive. The constructor parameter names of the outer class and ZipMaybeObserver already match the new field names, so the assignments become this.sources = sources and similar, which is correct.

The fields and nested classes are public, so anything else that references them by the old names has to be updated at the same time. The single-source path now depends on MaybeMap's observer being renamed to MapMaybeObserver, and that rename is made alongside this one. Other callers of b_2 or c_2, if any exist, probably include tests or sibling zip code, and they still need a look. The outer class name itself stays as it is.

Because nothing should change in behavior, the existing tests for this operator should pass unchanged apart from name references. They should pin down the main cases. A single source is zipped through a one-element array. A zipper that returns null produces an error with "The zipper returned a null value". A zipper that throws gives an error and no value. One source erroring disposes the rest and reports once, with a second error routed to RxJavaPlugins. An empty source completes the zip. Disposing before the sources signal suppresses output. A null entry in the sources array yields a NullPointerException downstream.